The news item binding inflater looks up its required newsItem frame through a ViewBindings helper imported from a firebase package. That is the wrong place to depend on for a view-binding lookup. The lookup should go through the standard androidx view-binding helper, the same one the other binding classes in the app are moving to. Behaviour must stay exactly as it is now.

NewsItemBindingInflater inflates R.layout.news_item. In one branch it adds the view to the parent itself, and in the other it inflates with attachToRoot false. Both branches then call findChildViewById for R.id.newsItem. A non-null result yields a ScrollFrameBinding built from the ScrollView root and the FrameLayout. A null result throws a NullPointerException that names the missing resource. The only problem is the source of that helper, which comes from the firebase package. The rest of the binding code is being moved onto androidx.viewbinding.ViewBindings, replacing the unclear h8.b_2.q calls. This class should use the same helper.

Most other files import androidx.viewbinding.ViewBindings. Here I drop the firebase import and write the fully qualified name at both call sites. That avoids any clash with other imports and keeps the file's imports minimal. The lookup should have the same semantics, so the null check and error text stay as they are. I still need to check that no other code refers to the firebase ViewBindings before it can be retired. A test should inflate news_item with and without attaching and get a binding both times. With a layout lacking newsItem, it should get the "Missing required view with ID:" exception.